Every navigator test class repeats the same setup and teardown by hand: it builds the console fixture in a setUp method or constructor and closes it in an @After. This is easy to get wrong. In the view-model mapper test, teardown checks that no messages were recorded before it closes the fixture, so a failing check leaves windows, open view models and temp files behind for the next test. Each test should get its own fixture, and that fixture should always be cleaned up afterwards, whatever the test does.

Today `NavigatorFixture` does all its work in its constructor. It creates the data and log temp files, builds the context and looks up `ns`. Its public `close()` closes the windows, closes any view models still open and deletes the files. Each test holds the fixture in a field, builds it in @Before or in the test's constructor, and calls `close()` from @After. When that @After asserts before it closes, as `FulViewModelMapperTest.tearDown` does with `messages`, a failed assertion skips the cleanup.

I'll make the fixture a JUnit rule by extending `ExternalResource`. The constructor's work moves into `before()` and `close()` becomes `after()`. JUnit then runs the cleanup even when the test or an @After fails. Because a rule wraps the class's @Before and @After methods, a test's own setUp can still read `fx_.context` and `fx_.ns`, and its own @After, such as the messages check, still runs while the fixture is alive. The fields `data`, `log`, `context` and `ns` can no longer be final, since they are set in `before()`. `after()` cannot throw checked exceptions, so I wrap a failure from `closeWindows()` in an `IllegalStateException`.

Every test class that uses the fixture changes to `@Rule public final NavigatorFixture fx_ = new NavigatorFixture();` and drops its hand-written create and close. `FulSelectionTreeViewerTest` is the exception. It must close the windows before joining its runner thread, so it keeps an @After that calls `closeWindows()`. The rule then calls it again, and I should check that a second call is harmless. The existing tests passing under the rule is the main check.